Some names in the code do not say what the thing is. A test helper called `dialogText` returns the dialog's whole decor view, not text. A `findViews` parameter called `saveInstanceState` is really the inflated root view. Readers are misled, so these names should describe what they hold.

In TrackingRulesTest, the private static `dialogText()` returns `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. That is a View, and `findText` then searches it for "您没有该店铺的发货权限". The name suggests a string, which makes the assertion confusing. Renaming it to `dialogView()` fixes this. Only one call site uses it here, in the no-permission delivery test. Behaviour stays the same, so the check that order 4's status is still 1 is untouched. The helper is private, so nothing outside the class breaks.

The same pass fixes LhkDelegate. `findViews` and `initTitleNavBar` name their View parameter `saveInstanceState`, and a comment has to explain that it is not saved state. I rename it `rootView` and drop that sentence from the comment. I keep the warning that missing ids leave fields null. These are pure renames, so no new test is needed. The existing tests passing is enough, and other files using these names probably need a quick look.